The shared progress-bar view has moved to a receiver-style configuration block that exposes its labels and bar through getter functions, so the silver VIP home card no longer compiles. The silver card should keep its dark title-color labels and silver progress drawable.

Right now drawProgressStyle calls viewBinding.progressBarUiVip.configProgressBarView and, inside the lambda, reaches through `it` to endTextView, bottomStartTextView, bottomEndTextView and progressBar. It gives the three labels common_color_28465C and the bar vip_home_silver_progress_bar_drawable. The configuration block probably now runs with the progress-bar view as its receiver and offers getEndTextView(), getBottomStartTextView(), getBottomEndTextView() and getProgressBar() in place of the old properties. That would leave `it` undefined, and the old property accesses would no longer resolve. I still need to confirm that against the view's current signature.

The fix is a call-site migration. I call the getters on the implicit receiver and keep every color and drawable exactly as it is. I should not wrap things in an extra `with` or keep an `it` alias. The gold drawer gets the identical rewrite, and other callers are moving to extension-style helpers at the same time, so I should check for any remaining configProgressBarView call sites. A screenshot or UI test should confirm that the silver card's label colors and progress drawable are unchanged.